Every keypad controller reports button events to the host by calling dispatchButtonType with bare integers from 10 to 15. The only explanation is a comment in one controller that maps the numbers to OK, cancel, digit appended, length limit reached, last digit deleted and all input cleared. The other controllers repeat the same literals without that comment, so a reader has to guess, and a typo would silently send the wrong event. The dispatched values should instead come from named, shared button-type definitions, the same ones integrators see. The values delivered to hosts must not change.

Right now each controller writes the event code inline. In the numpad/row controller, OK sends 10 after confirmInput. Cancel sends 11 after reset(false). A short delete sends 14, but only when maskedData is non-empty. The insert-box clear and a long press on delete send 15 under the same non-empty guard. A digit appended below maxLength sends 12. A press at or past maxLength sends 13. The char, translucent, widget and four-line controllers follow the same pattern with the same literals. One comment in this file is the only key to the numbers.

The root problem is that the meaning of each number lives in people's heads and in one comment. MagicVKeypadType already looks like the natural home for these codes. It probably backs the public listener contract, so I want every call site to refer to MAGICVKEYPAD_TYPE_OK_BUTTON, CANCEL_BUTTON, CHAR_NUM_BUTTON, OVER_CLICK, REMOVE_BUTTON and ALL_REMOVE_BUTTON. I could instead add private constants in each controller, or a small helper per event. Both would scatter the definitions again and could drift from what hosts compare against. Using one shared type keeps a single source of truth.

This has to be purely mechanical. No guards change, the order of reset or deleteLastByte before dispatch stays the same, and the full-mode finish() after OK stays. I still need to confirm that each MagicVKeypadType constant really holds the integer it replaces (10 through 15) and that its type fits the dispatchButtonType parameter. If the parameter type is narrower, the call sites will not compile as written. Every controller using these literals has to be swept together, including any not yet looked at. Once that is done, the comment listing the codes above the OK branch is redundant and could go or point to the type.

A test should pin down that each path delivers the same integer as before. That means OK gives 10, cancel 11, append 12, over-length 13, single delete 14, and clear-all 15. It should also check that delete and clear on empty input still dispatch nothing.